The spell-selection logic in the ArcaneSorcerer entities uses cryptic short local names for the target's speed and height above ground. The naming also differs between variants: ArcaneSorcerer4 already uses a descriptive name for speed, while ArcaneSorcerer5 and ArcaneSorcerer6 do not. The goal is readable, consistent local names across these sorcerer classes, with no change to behaviour, so the barricade and launch conditions are easier to follow and compare.

In ArcaneSorcerer5, the spell-choosing block reads the target's velocity length into a local `spd`. It stores `heightAboveGround(target)` in `h`, and `dist` holds the distance. BARRICADE is cast when `barricadeCD <= 0`, dist is between 3 and 7 inclusive, spd exceeds 0.25 and h is at most 3. LAUNCH is gated on `launchCD <= 0`, the same distance and speed bounds, and h above 3. The abbreviations make the airborne-versus-grounded split harder to read at a glance. ArcaneSorcerer4 already calls its speed local `speed`, so the siblings are inconsistent. I'll rename `spd` to `speed` and `h` to `height` in ArcaneSorcerer5, and do the same in ArcaneSorcerer6 and for `h` in ArcaneSorcerer4, so the three classes read alike.

This is purely a local rename. I won't touch the thresholds, the cooldown values (200 and 120), the early returns or the comments. I'm not pulling the shared check into a helper on the base class, because that would change structure across subclasses for what is only a readability fix. The renamed names `speed` and `height` must not shadow or clash with any other locals or fields in these methods, so I'll check that. I also need to make sure no other use of `spd` or `h` in the method is left behind. Compiling is the main check. A behaviour test, if wanted, should pin down that a target moving faster than 0.25 at distance 3 to 7 gets BARRICADE at height 3 or below and LAUNCH above 3, exactly as before.